On the activity area goods search screen, typing a keyword after scrolling and loading more results runs the search at whatever page the list had reached. The new results then start partway through, or the list stays stale. A new or changed keyword should always show its matches from the first page and replace the earlier list, so users see every match for what they typed.

In ActivityAreaSearchGoodsActivity, the text watcher's afterTextChanged sets keyword, or sets it to null when the box is empty, and then calls loadData. The comment above it says each text change sends a request at the current pageNumber. After onLoadMore has advanced pageNumber, a typed keyword therefore asks for a later page of the filtered results. The fix is to reset pageNumber to 1 in afterTextChanged before calling loadData. I also need to check that loadData replaces the adapter's rows when the page is 1 rather than appending to them. I'd rather reset in the watcher than clear paging inside loadData, because loadData is probably shared with load-more and must keep its page there. Clearing the box goes through the same path, so emptying the keyword also starts over at page 1. The comment should change to say this.

For the test, I'm moving the activity launch from the existing set-meal test into a shared openAreaSearch helper. The new test opens the search, calls onLoadMore, and waits for two rows. It then types "套餐" into search_edit and expects the list to hold exactly one row.